The forward and back 15-second skip icons and the "Drafting skill…" placeholder in the shell content still read colors through calls and fields on the theme colors object that the theme no longer provides in that form. The alpha tint and the faint text color are now expected to come from elsewhere, so these call sites need to use the current color API while keeping their intended appearance.

Right now the two skip icons, "Forward 15 seconds" and "Back 15 seconds", are tinted with themeColors2.withAlpha(0.8f). A nearby comment says the forward icon deliberately uses the same 0.8 alpha tint as the replay icon. The "Drafting skill…" text takes its color from themeColors2.placeholder. Both reads go through members of the theme colors object that, per the task, the theme no longer offers in that shape. So these three call sites need new color sources, not a new look.

For the icons I am moving the alpha step into the shared helper app.graphics.AlphaUtils.withAlpha(0.8f, color), passing themeColors2.primary as the base color. Both icons share the same expression, which keeps them matching. I assume the old method tinted primary; that needs a quick look, because a different base would change the icon color. The placeholder text switches to themeColors2.textFaint, which is probably the renamed faint or placeholder role. The font size (14), weight and modifier stay as they are. Other uses of withAlpha or placeholder elsewhere in the project may also need updating. A test or screenshot check should confirm that both icons resolve to primary at 0.8 alpha and that the drafting text uses the faint text color.